The add/edit season screen no longer fits the view model and model APIs around it. The seed source list is now reached through a function rather than a property, and season data maps may carry null values. The screen should build and save seasons correctly again.

Today initSeedSourceDropdown observes viewModel.seedSources as a property, then swaps the dropdown list and binds the edit-mode value. The view models in this round move from exposed properties to explicit getters and setters, as with getGroupRecord and setWorkerId in other screens. So I switch this call to getSeedSources() rather than keeping a property alias. The observer body stays the same.

The save path copies form.getData() into a mutable map and then writes args.farmId under "farm_id". The inferred map type probably comes out as MutableMap<String, Any>, but AsymtSeason.from and the other model factories now take Map<String, Any?>. I declare the map as MutableMap<String, Any?> so nullable entries fit and the map passes straight through. A null required key still fails the unchecked "as String" cast inside from, while optional keys become null through "as?". A test should check that a saved season keeps the navigation farm id over any form value under the same key, and that edit mode still selects the seed source once the list arrives.